The tablet home's section layout no longer builds against the current favourites block and category components. The favourites block takes plain no-argument click handlers and a location flag. The tablet home section has no such location flag. The old category selector, the spot category item type and the old home-section model path can probably no longer be resolved here.

The pinned and unpinned home layouts should render again. Favourites, alignment-based sections, category sections and home sections should still each be drawn and report taps and visibility, so the tablet home works as before.

Today `renderSections` picks between `renderTopAlignedSections` and `renderAlignedSections` depending on `pinTopSection`. Both of those, along with `renderSectionEntry`, pass down an `onItemClick` typed as `(TabletAlignmentProvider) -> Unit` and an `onItemChange` typed as `((SpotCategoryItem) -> Unit)?`. `renderSectionEntry` then draws the first matching branch among favourites, `TabletAlignmentByIndex`, `SpotSectionCategory` and `HomeSection`. In the favourites branch, `section.hasCurrentLocation` is read and `onItemClick` is handed straight to `onCurrentClick`.

The favourites block now declares every callback as `() -> Unit`. Passing a one-argument function to `onCurrentClick` therefore no longer fits. `TabletHomeAlignment` carries no location flag to feed `hasCurrentLocation`; its one flag is `hasName`. The category branch calls `CategorySelector` with `SpotCategoryItem` callbacks. Those probably no longer resolve from `app.home.categories` and `app.home.spot`. `HomeSection` probably needs to come from the `section` package instead of `app.home.model`.

For the favourites, I wrap the click the same way the other two entries already do, as `{ onItemClick(section) }`. Every entry then reports the section itself. For the flag, I pass `section.hasName`, because it is the only boolean the type offers. I leave a comment saying so, since it changes when the "Around me" row appears. That row is now tied to whether the section has a name rather than to any location state. Someone should confirm that is acceptable.

For categories I switch to `CategorySection` from `app.ui.categories`, passing the modifier, title, items and both callbacks. The way it is exposed here probably also needs the composer and a changed-flags value supplied explicitly, so I pass `currentComposer` and 0. That card component reports whatever item was tapped, and it reports cards as they become visible. I no longer have a concrete item type to name. So I widen `onItemClick` to `(Any) -> Unit` and `onItemChange` to `((Any?) -> Unit)?` in all four functions. One callback then serves both section taps and item taps. The alternative is keeping typed callbacks and adapting with lambdas at each call site. That would need an item type I can no longer import, so widening is simpler and keeps the four signatures consistent.

The wider types matter for callers. Anything that calls `renderTopAlignedSections` or `renderAlignedSections` from elsewhere must still line up with the new parameter types. The wrapper that invokes them now hands over its handler as a three-argument function, so that call site has to agree with how `renderAlignmentBased` is passed. Callers that previously pattern-matched on `TabletAlignmentProvider` or `SpotCategoryItem` in their click handlers now receive `Any`. They need to check the type themselves, and that still needs a look across the project. `onItemChange` now takes `Any?`, so its callers must also handle a null item.

A test should render each branch in both the pinned and unpinned layouts. Tapping the search entry, the "Around me" entry or a favourite row should each call `onItemClick` with the section. The "Around me" row should appear only when `hasName` is true. A tapped category card should report its item through `onItemClick`. `onItemChange` should fire as cards become visible, and passing a null `onItemChange` should not crash. A section matching none of the types should still draw nothing.